When the user signs out or the session is otherwise cleared while an activity feed load is still in flight, the load can finish afterwards and write the previous session's feed, unread count and generation back into the repository. The next user, or a signed-out screen, then sees stale activity and a wrong unread badge, and the generation counter no longer starts fresh. Results from network calls that began before a session reset should be dropped rather than published. Everything started after the reset should keep working as it does today.

Right now `refresh`, `refreshUnlocked`, `loadMoreRequests` and `loadMoreAnnouncements` all run under `mutex`. Each one calls the network through `list`, awaits the result, and on success writes the feed into `mutableFeed` and `mutableUnreadCount` through `publish`. The refresh paths also copy the returned generation into `generation`. `clearSessionState` is not suspending and takes no lock. It sets `generation` back to 0 and nulls both flows. So nothing prevents a reset from landing in the middle of a suspended `list` call. When that call comes back, the old session's data gets written right over the cleared state and `generation` is bumped again.

Having `clearSessionState` take the mutex is not an option. It is a plain function, it would have to block until the in-flight request finished, and the stale write would still go through before the clear. I'd rather record which session each operation belongs to. I'll add a `sessionEpoch` counter and increment it on every clear. Each operation captures the epoch at the point it enters the locked section, before any network call. At publish time a new `publishIfCurrent` compares the captured epoch with the current one, and only on a match does it set `generation` and call `publish`. The epoch is marked `@Volatile` because the reader is a coroutine that may be on another thread. The increment plus the clearing, and the check plus the publish, each go inside `synchronized(this)`. That way a clear can't squeeze in between the comparison and the write, and a publish can't interleave with a half-finished clear. Using a monitor rather than the coroutine mutex is fine because neither block suspends.

A few edge cases. In `loadMoreRequests` and `loadMoreAnnouncements`, when no feed is loaded yet, the method falls through to `refreshUnlocked`, which captures its own epoch. Since it is called right away in the same locked section, that value should match. Generation assignment now happens only inside the guarded publish, so a stale refresh can no longer push `generation` above 0 after a reset. A stale call still returns its `ActivityResult` to the caller. Only the shared state is protected, and the caller keeps the values it already got. The load-more merge is built from `mutableFeed.value`, which is read before the network call. If a clear happens in between, the merged feed belongs to the old session and the epoch check rejects it. I also need to look at the rest of the class: the read-watermark path (`reconcileRead` and anything else that calls `publish` straight after awaiting) probably has the same race and may need the same guard.

Other code shouldn't need to change. The `ActivityRepository` interface stays as it is, and `publish` keeps serving the guarded path.

For tests, I'd pin these down with a fake `list` that suspends on a deferred. Start a `refresh`, call `clearSessionState`, then complete the deferred. The feed and unread flows should stay null, and the next refresh should request generation 1. Do the same for both load-more methods. Also check that a refresh started after the clear still publishes normally.